Event tracking calls are scattered across several EventTracker variants. They live in different packages (tracker, stats, util) and use different method names: track, trackWithProperties, onEvent. The call sites should all use one shared EventTracker with one consistent entry point. That way analytics are logged the same way everywhere and callers stop depending on the older variants.

Right now QinziListFragment imports EventTracker from the sharelibrary tracker package. It calls track(context, resId) for the recommended-video click and trackWithProperties(context, resId, map) for the story-list event, which carries storyid and play_type. Other screens do the same job through classes in the stats and util packages, with names like onEvent or a three-argument track. The behaviour is equivalent, but there are several APIs for it. The consolidated tracker lives under sharelibrary.helper, and there trackEvent is overloaded to take the context, the string resource id and, optionally, a property map.

I'll switch the import and rename both calls. The event ids and the property keys and values stay exactly as they are, so the reported data should not change. Neighbouring files such as StoryListFragment, YuerListFragment and AttendanceHolder need the same migration. I still need to search for any remaining references to the old packages before removing them. A test should check that each click still sends the same event id and the same storyid/play_type properties as before.